When a workflow action is set up through the import wizard, the destination values entered there (root folder, routing folder, file name, overwrite, keep folder structure) are not carried into the action's settings. The action therefore ends up without the destination the user chose. Wizard input for an action's destination should be stored in the action, next to its name and description.

The base component model maps a wizard input to a setting through the input's reference UID. It reads the text from the "text" property and the flag from "selected". It only handles "general.name" and "general.description", and subclasses are meant to handle their own keys. Workflow actions keep their destination as model properties, which DestinationModel.parseDestination reads and exportDestination writes. No action subclass overrides the hook yet, so destination keys are dropped. I will override applyTransferChange in AWorkflowActionModel, call super first, then return early unless the key starts with "action.destination.".

I won't write single properties by hand. I will parse the current destination from getModelProperties(), change the one field the key names, export into a fresh map and merge it with setModelProperties(map, false, false). That keeps the property layout owned by DestinationModel. Text keys (fileName, rootFolder, routingFolder) take strText. Toggle keys (overwrite, keepFolderStructure) take fSelected. An unknown destination key returns without writing. Parsing and exporting can throw XPathExpressionException, IOException or TransformerException. A wizard value should not abort the wizard, so I catch these, log a warning naming the key and carry on. A test should pin down that export followed by parse keeps root, routing, overwrite and keep-folder-structure, and that the file name is empty when unset.